Several names in the read/write translation code say the wrong thing. In the write-sorting loop, the local variable `property` holds a read registry id, not a property. The helper `getBytes` returns a long decoded from the bytes through a filter. So the code reads as something other than what it does, and the debug logs that print these values are harder to follow. I want these names to describe what they hold and do. Behaviour and log output should stay exactly as they are, so this is a readability-only cleanup.

Right now the write-sorting loop in ReadWriteTranslator goes through allWritableProperties. For each one it takes cc.getReadInfo().getRegistryId(), stores it in a local called `property`, and compares it with the input registry's id. Each match translates the input value into outputBytes using the read and write calculations. A non-match logs "SORT FOR WRITE NO MATCH". The name `property` is misleading because `cc` is the property. The string is its read registry id, so I'll call it `readRegistryId`. The private helper `getBytes` calls Util.bytesToLong and returns a long, so "get bytes" is the opposite of what it does. `readValue` matches how translate uses it: read a value with the input filter, then map it onto the output bytes with mapOntoBytes.

I'm only renaming locals and a private static method, so nothing outside this class can depend on them. translate is probably the only caller of `getBytes`, but I'll search the project to be sure before renaming. The log strings stay byte-for-byte the same, including the "MATCH property =" prefix and the "OTPUT" spelling. Anyone grepping logs keeps working, and changing those strings would be a separate decision. I'm leaving the comparison, the loop order and the assumption that a matching property has write info as they are.

The same sweep fixes other misleading names in sibling files: the unclear `propertyImp1` alias, `calulation`, the `writeRaw` parameters, and `macAddress` used for a serial. The constant's Java name gets its spelling fixed, but its stored string value stays the same so existing preferences still resolve. No test should change. Existing translation tests should still pass: a matching read registry id writes the translated field into outputBytes, and a non-matching one leaves it untouched.